The attributions screen sets up its toolbar and action bar through calls with meaningless short names such as a, t_, c, d and f. Nobody can tell what they do, and they break against the support library's public API. The screen should configure its toolbar through the real, readable action bar methods while keeping the same behaviour.

Right now the screen calls a(toolbar), gets the action bar from t_(), calls c, d and f on it with true, and sets the title with a(...). By their position these must be installing the toolbar, enabling home-as-up, showing the title, enabling the home button and setting the title text. The same mapping appears in the neighbouring activities (the legal, guarantee-fund, about and web-view screens), and they are being converted the same way. So I replace each call with its named equivalent: setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setHomeButtonEnabled and setTitle. This keeps the exact flags and title string rather than restructuring anything.

I keep the unchecked dereference of getSupportActionBar() as before. It is non-null right after setSupportActionBar. Any test should check that the Attributions title shows and that the up button is present and navigates back.